When you move to another image in the category image dialog, the new image view is laid over the previous one, and the old views pile up in the dialog's layout. Only one image should be in the layout at a time, and the tests should fail whenever an earlier image is left behind.

The test helper `shownImage` walks the children of `R.id.mainLayout` and keeps the last `GestureImageView` it finds. Its doc comment treats stacking as expected: "each move puts a new GestureImageView over the last one." So a test that moves through images passes even when old views and their bitmaps stay in the layout. The dialog is changing so that a move replaces the view and recycles its bitmap. The helper should hold it to that rather than quietly picking the top one.

I am putting the check inside the helper as an `assertNull` on the previous match, with the message "an earlier image is still in the layout". Every test that already looks up the shown image then enforces the one-image rule, and no test needs its own count. When there is no image at all, the helper still returns null.

Recycling on a move means the save paths in `ImageSclaeDialog` can no longer read `mainImage`'s bitmap from the worker thread. They need to take a copy on the UI thread first. A test should walk several moves and check the layout after each one.